The F6 answer-on-video test covers only the happy path: record, finish, publish, and see the answer on the works wall. Nothing checks what happens when a reader gives up on a take with the X. The exit warning has to slide up to the very bottom of the screen, and its 确定退出 button has to be fully visible and reachable by a real tap, not hidden under other views. Otherwise the reader is stuck in the recording. The test should also confirm that the recording status is actually visible on screen while recording.

Today the test finds the "我的" tab on the works wall, waits for 立刻录制, and clicks it. It then builds CourseASKActivity inline with Robolectric.buildActivity(...).setup().get() and clicks start202. It idles past the 3 s count down, returns RESULT_OK to the screen-capture consent, idles 4 s more, and checks recordstatus203 and the publish flow. Because it keeps only the activity and drops the controller, it can't drive that screen's lifecycle afterwards. The whole path from the wall to a running take also exists only once, inline.

I want a first take that the reader abandons, followed by a second take that goes through the existing publish path. So I'll pull the wall-to-recording sequence into a private static helper that returns the ActivityController. The first take needs the controller to pause, stop and destroy the abandoned screen before the second starts. The helper is static and can't see the test's local app, so it takes the application from RuntimeEnvironment.getApplication() for getNextStartedActivity. Each call re-reads wallTabs() and clicks 立刻录制 again. Whether the wall is rebuilt fresh each time or its fragments persist across calls still needs a look, but waiting on the button's text should cover both cases.

On the abandoned take, I'll click close203 and idle 500 ms, because the warning slides up over 400 ms. Then I read pop203 as a BottomPopWindow and take its button through getButtonView. I'll check three things. First, the button text is 确定退出. Second, it is fully drawn: isShown, getGlobalVisibleRect succeeds, and the visible rect matches the view's width and height exactly, so a clipped or partly off-screen button fails. Third, the popup's bottom edge in window coordinates equals the decor view's height, which pins it to the foot of the screen rather than floating or hanging below it.

For the exit itself, I don't want performClick. It calls the listener directly and ignores whether something covers the button, which is exactly the failure I care about. Instead I'll dispatch a DOWN and an UP MotionEvent to the decor view at the centre of the button's visible rect, then idle the main looper. The event then goes through normal hit-testing, and any overlay on top of the button would consume it. I'm assuming global-visible coordinates match the decor view's touch coordinates under Robolectric, which is probably true since the decor sits at the origin. The check that follows is that the activity isFinishing.

Edge cases: the abandoned activity must be torn down before the second take so its recorder and media player don't overlap with the next one. The popup check depends on idling long enough for the animation, and 500 ms leaves margin over 400 ms. The second take keeps its existing assertions: the status starts with "已录制0:00:0", next203 finishes, and the transcoded duration is at least 4000 ms. The finally block that removes practiceRecords for the user stays as it is. I'll also assert that recordstatus203 passes the same fully-on-screen check during the take, because a status the reader can't see is as bad as a wrong one.

The class comment gets one sentence about the abandoned first take. The imports gain Rect, MotionEvent, BottomPopWindow and ActivityController. No production code changes here. If the popup or its button is mispositioned, this test is meant to fail and show it.